InfoDialogFragment imports its bottom-sheet base class from a package that no longer matches where that class lives. It also loads its icon through an unclearly named helper, v0.k_2. Other screens are moving to readable, standard references, and this sheet should follow so it builds and reads consistently with them.

Today InfoDialogFragment extends BaseBottomSheetFragment imported from `sheet`. When an icon is supplied, it sets ivInfo's drawable through v0.k_2.getDrawable(requireContext(), icon). The name v0.k_2 is unclear, and the same call appears across the staff, leave and attendance screens. Those other places are switching to androidx.core.content.ContextCompat.getDrawable, and the base sheet is referenced from app.bottomsheet elsewhere, so this file needs to match. Otherwise it will point at a package the rest of the code no longer uses.

I'm changing only the import and the one call, using the fully qualified ContextCompat name inline, the same way the other Java files do it. The arguments stay as they are, so the icon resource and the context are unchanged. I should still check that nothing else in the project imports sheet.BaseBottomSheetFragment or v0.k_2. A quick test should confirm the sheet still shows the given icon when one is passed.